FAQ commands break in two cases. Running "faq create" or "faq edit" with nothing after the "#" delimiter throws an error instead of storing an empty message. Running "see" from the server console throws an error because the sender is treated as a player. Both cases should work.

Right now onCommand casts the sender to Player on its first line, and the "see" branch casts it again into pl. A console sender makes that cast throw before anything else runs. The handlers only ever send messages back, so typing the locals as CommandSender is enough, and the Player import can go. The second bug is in the create and edit branches. They collect the words after delimeterPos into messageTemp and then call messageTemp.get(0) unconditionally, which throws when "#" is the last argument. I'll default message to "" when messageTemp is empty. I prefer that to rejecting the command, because an empty answer is a reasonable thing to store. The rest of the join loop already handles size zero.

The tests should cover "faq create empty #" and "faq edit tip #", checking that the replies end with `data ""`. They should also call onCommand with a lambda CommandSender for "see tip" and check that the reply ends with `"tip" - §f`, which shows the empty stored text.